When the lock screen is closed, the clock page keeps going. Its background refresh thread goes on running after the activity is destroyed. The speech recognizer is never torn down, and the broadcast receiver stays registered. Every MediaPlayer made for the unlock sound is left unreleased after it finishes playing. Each time the lock screen comes and goes, threads and native resources pile up and the destroyed activity is held in memory. Destroying the lock screen should stop the clock refresh and free these resources. A test should show that the clock's thread actually ends.

Today the clock page builds an anonymous Thread and starts it right away. The comment says it refreshes the clock "while the view is alive", but nothing keeps a reference to the thread and nothing ever stops it. The SpeechRecognizer is a final local inside the page builder, so onDestroy cannot reach it. onDestroy only tries to remove the overlay. It does not unregister broadcastReceiver and does not end the recognizer. Each unlock-sound path calls MediaPlayer.create and start, then drops the player without releasing it.

My fix is to keep the thread and the recognizer in fields. onDestroy interrupts clockThread, calls destroy on mSpeechRecognizer, and unregisters the receiver. Each guard checks for null, since the page may not have been built. I choose interrupting over a volatile "running" flag because the loop probably sleeps between ticks, and an interrupt wakes it straight away. A flag would only be seen on the next tick. I still need to check that the run loop really exits on an interrupt rather than catching InterruptedException and carrying on. For the players, a completion listener of MediaPlayer::release frees each one once it finishes playing, and I don't need to track it anywhere.

There is a risk in unregisterReceiver: it throws if the receiver was never registered or was already unregistered elsewhere. I should check where broadcastReceiver is registered and whether any other path unregisters it. If the code reaches onDestroy twice, or the unlock path already unregisters it, that call needs its own guard. It also sits before the existing try block around overlay removal, so an exception there would skip that cleanup.

For the test, the controller from buildActivity needs to be kept so the test can call destroy. The thread is anonymous, so I find it by scanning Thread.getAllStackTraces for threads whose class's enclosing class is LockActivity. I snapshot them before the second start and diff them afterwards, because the first start in the same test leaves its own thread. The test asserts that exactly one new clock thread exists, destroys the activity, joins that thread with a timeout, and asserts it is no longer alive. This pins down that onDestroy really ends the refresh loop.